The store-owner lambda and its sibling lambdas in the listeners area still rely on the project's own function and lambda base types instead of Kotlin's standard function interfaces. Code that expects Kotlin zero-argument functions cannot use them directly, and the two parallel hierarchies keep the codebase inconsistent. These lambdas should be ordinary Kotlin no-argument functions and behave exactly as they do today.

Right now ViewModelStoreOwnerLambda extends LambdaBase and implements NoArgFunction. It holds its provider as a NoArgFunction, even though the constructor passes in a ProviderHost. invoke() switches on variant, and every path calls the provider and casts the result to ViewModelStoreOwner. The sibling lambdas use the same homegrown types, and some of them return UiEvent.DONE where a unit result is meant. The plan is to move all of them together onto Kotlin's Lambda base with Function0, or Function1 for the observer, and Unit.INSTANCE. Converting only one class would leave mismatched types where these lambdas hand functions to one another.

In this file, the base class, the interface and the provider field's type all change to the Kotlin types. So does the local variable in each branch of invoke(). The call to invoke() and the cast stay as they are. The constructor assigns providerHost to a Function0 field, so I probably need to check that ProviderHost itself now extends Function0. I'll also keep the super(0) arity call, which matches Function0. A test should check that each variant still returns whatever owner the provider gives back, on every call and with nothing cached.